The vod comment detail screen's Java-side event and load callbacks cannot reach the activity state they need. The view binding, the reply list adapter and its state holder, the "reply in progress" flag, the reply-state update and the reply dialog are all private or hidden behind Kotlin delegates. Ending the loading state while also giving the error state a retry is not possible from Java either. I want these pieces reachable from Java so the callbacks build and behave. A failed load must offer a retry that reloads the comment and its replies from the first page, and submitting the reply dialog must post the reply.

Right now the activity keeps everything to itself. `replyAdapter` is a private `LoadMoreAdapter`, `replyListHolder` is a private `by lazy` `StateController` over `viewBinding.recyclerView`, and `replyInProgress` is a private var. `updateReplyStates` is private too; it only ever records true like and delete flags per reply id. `footerHolder` is a lazily built `VodCommentFooter`, and the detail request's callback calls `bind(result)` on it. None of this can be used from Java. A Kotlin `by lazy` property has no field that Java can read directly, and private members are invisible outside the class.

The Java lambdas read fields by name, and they expect `footerHolder` to be the reply dialog they open and close. So the existing footer gets a new name, `vodRow`, and its `bind(result)` call follows it. That frees `footerHolder` to become a `@JvmField` holding a `Lazy<ReplyDialog>`. I keep laziness by storing the `Lazy` object itself rather than switching to an eager value. That way the dialog and the reply list's state controller are still only built on first use, after the binding exists. I do the same for `replyListHolder`: it becomes a `@JvmField` `Lazy`, so any Kotlin use in this file that relied on the delegate now needs `.value`, and I still have to check each one. `replyAdapter` and `replyInProgress` get `@JvmField`, and `updateReplyStates` loses `private`.

Writing Java-facing getters for each of these would also work, but the callbacks already expect fields. `@JvmField` keeps them simple. The binding is the exception: I expose it through a `getBinding()` function, because `viewBinding` comes from the base class.

For the retry, I add a `hideLoading(retry)` overload. It ends the loading state through the existing `hideLoading(null)` and then calls `setRetryAction(retry)`; I still need to confirm that both calls resolve on the base class. The retry object calls `loadComments(true)`, so `loadComments` must also be callable from Java, which I still need to check. The dialog's submit goes through a small named class, `ReplyInvoker`, which implements `(String, String) -> Unit` and forwards the text and the reply-to id to `reply`. That hands Java a concrete type instead of a Kotlin lambda. I also add private helpers that read the presenter and state from a lazily held `PageStateHelper`; whether these match the type `replyListHolder` actually holds needs a look.

Alongside this, the screen's binding needs `commentDetail`, `contentLayout` and a `titleBar` alias for `toolbar`. The layout must therefore contain `comment_detail` and `content_layout`, or `bind` throws for a missing id.

Tests should pin down four things. The footer still binds the loaded detail. Submitting the dialog calls `reply` with the given text and id. A failed load leaves a retry that reloads from the first page. `updateReplyStates` still never clears an earlier true flag.